The base activity that every screen extends no longer matches the classes it talks to. Those collaborators now use readable, descriptive method names: the story summary interface, the API client's session handling, the billing helper, and the gate shown before opening a story. The base activity still calls the old names, so the app does not build. I want the base activity to use the current names. Book taps, billing results, service unbinding, session ending on pause, and the authentication and subscription checks should keep working once the build succeeds.

The base activity routes several things through collaborators. A book click calls openStoryReader with an id taken from StoryInfo. onActivityResult passes request code 22405 on to billingHelper. onDestroy unbinds the billing service only when the helper reports it is bound; the comment says only the Google store ever binds. onPause ends the API client session and flushes AnalyticsTracker. The story-opening path asks the AuthGate from getTaskRunner whether to step in, and otherwise runs the runnable directly. The activity still uses the old method names for each of these. The collaborators now have descriptive names instead. StoryInfo exposes getId, the helper uses onActivityResult and isConnected, the client uses endSession, and the gate uses shouldShow and show.

I am keeping this a mechanical rename at the call sites. I am not adding shims or aliases on the collaborators. Other files are moving to the same names (StoryLoader now uses Volley's onErrorResponse and NetworkError, for example), so keeping the old names alive would only split the vocabulary. The control flow stays as it is. 22405 still goes to the billing helper and returns early. 61455 keeps its own branch. The unbind is still guarded by a null check plus the helper's connection state. The gate still either shows or runs the runnable.

Two call sites are not pure renames. In ensureAuthenticated, the beta-build clause now reads the API client's isTutorialShown, negated, where it used to read the beta-access grant. isSubscribed now delegates to the account manager's isAuthenticated. StoryLoader's offline check also moves to isAuthenticated. I am mapping these to what the collaborators expose today, but I am not sure they keep the old meaning. They still need a careful look against the account manager and API client before I rely on them. BuildFlags.betaBuild is false in the Google Play flavour, so that clause only matters in other flavours.

Tests should check several things: that a book click opens the reader with StoryInfo.getId; that result code 22405 reaches the helper and stops there; that onDestroy skips unbindService when the helper is absent or not connected; that onPause ends the session and flushes analytics; and that the gate's runnable runs exactly once on either path.